The vote tab's slide banners and its winner popups have nothing to load from. The view model expects the API helper to fetch a theme's slide banners (main results, running votes, votes to come), tell which ended votes' winner popups are still due, and record a popup closed with "Don't show again" so it stays hidden for good on this device. Only the vote comments and the votes exist today. While we are in there, the same wire-state-to-vote-stage mapping is written out three times and has already drifted. It should live in one place.

Today ApiErrorHandler takes a VoteStore and a myId provider and serves the vote comments' paging plus the vote tab's votes and comment switch. Its private voteState extension on NetworkMyArtistVoteItem builds Waiting, InProgress or End by hand. The InProgress close-match flag is hardwired to false. VoteRepository has the same mapping twice, once for the vote detail with a real close-match rule and once in toVoteItem. I want one top-level voteState function next to VoteRepository. It takes the state, the three images, the start and end times, the two leaders' pictures, isAggregationComplete, and isCloseMatch defaulting to false. Here I call it with the default, so my artist's votes keep showing no close match, exactly as now.

For the banners, the view model's loadVoteFilterCoroutine calls userRepository.fetchProfile(filterName). On success it reads mainBanners, waitingBanners and inProgressBanners off the result into its own lists. So fetchProfile(themeId) returns a Result of VoteSlideBanners. It calls store.getSlBanners(themeId) and maps each NetworkSlideBanner through toBanner into ArrayLists, because VoteSlideBanners holds ArrayLists. That Java class gets typed to ArrayList<EventBanner> now, replacing its raw lists, and the alias for VoteSlideBanner elsewhere moves from Any to EventBanner. An empty theme means every vote's banners, which is what bannerThemes feeds when there is no favourite. Wrapping the call in runCatching keeps failures in the Result, so the caller can report them and leave its lists untouched.

The winner popups are driven by mainBannerIds, the ids of the main banners currently shown. To turn ids back into EventBanners without another request, I remember the last fetched main banners in a map keyed by id, assigned in an also block after building the result. filterUnseenVotes drops any id in the hidden set and looks the rest up in that map. mapNotNull quietly skips ids the map lacks, for instance after a newer fetch replaced it. A fetch for one theme replaces the map entirely, which is what I want, since only the current main banners can raise popups.

Persistence is a SharedPreferences string set under one private key. fetchSettings(popupId, isGeneric) adds the id to that set only when the user chose "Don't show again". Otherwise it does nothing, so the popup comes back next time. I copy the set with getStringSet(...).orEmpty() + popupId before putStringSet, rather than mutating the returned set, because SharedPreferences must not see its own instance edited. I make the preferences a nullable constructor parameter defaulting to null and put it before myId. That keeps trailing-lambda construction of the class working. Without preferences, nothing is hidden and nothing is saved. Constructor call sites that pass myId positionally rather than as a trailing lambda still need a look.

The class doc should mention banners, winner popups and the seen set. The import list also changes: the app.model state classes go, SharedPreferences, EventBanner, VoteSlideBanners, toBanner and NetworkSlideBanner come in. The names fetchProfile, filterUnseenVotes and fetchSettings don't describe what they do, but the view model already calls the first, so I keep the names it expects. I document each one carefully instead.

Tests should check that fetchProfile splits the three lists correctly and that a store failure comes back as a failed Result. After a fetch, filterUnseenVotes should return banners in the order of the given ids, drop hidden ones, and drop unknown ids. fetchSettings with isGeneric true should hide a popup across a fresh ApiErrorHandler on the same preferences, and with false should leave it visible. Null preferences should hide nothing. For voteState, the InProgress close-match flag should be true only when requested, and End should carry the first leader's picture.